Every Vungle play listener in the app implements the full ad event listener interface. Each one repeats eight or nine empty overrides (creativeId, onAdStart, onAdViewed, onAdClick, onError and the rest) just to react to one event, usually the ad ending or a reward. The boilerplate hides the one callback that matters and is easy to get wrong. Each listener should only state the event it cares about.

Right now the anonymous listener in the home-page episode adapter, and the named callbacks for the media list, the poster list, the episode screen, the player dialog, the notification movie screen and the movie banner, all implement AdEventListener directly. Each carries empty bodies for every method except one: onAdEnd with the completed and clicked flags, onAdRewarded for the notification screen, or onError for the banner. I plan a shared abstract base in the util package, VunglePlayCallback, that implements AdEventListener with empty defaults. Each listener then extends it and overrides only what it uses. I prefer this to default methods on the interface because the interface belongs to the Vungle SDK, which I can't edit. A base class is also simpler than a dynamic proxy.

One subtlety is that the interface has two onAdEnd overloads, the single-argument one and the three-argument one. The base must stub both so that existing overrides still bind to the right one. These stay real overrides, so @Override will still catch a mistyped signature. Imports of AdError2 and AdEventListener can go wherever they are no longer used. The banner callback keeps AdError2 for its onError. A test should check that each subclass still fires its action, such as openEpisode or playMedia, on the right event only.